The Robolectric tests for the develop settings screen lay the row list out by hand, forcing it to a fixed 1080 by 20,000 size, and tap rows and switches by calling performClick directly. So they pass even when a row is not shown on a real screen, or when a row's title overlaps its value or its switch. I want these tests to use the layout the screen itself produces, tap only what a user could actually see and reach, and check that each row's title stays visually apart from the date text or switch beside it.

Right now developRows finds the RecyclerView in the develop fragment and calls measure(0, 0) and then layout(0, 0, 1080, 20_000) on it before idling. That replaces whatever the activity's real layout did with sizes I chose. tapDevelopRow and the switch test then call performClick() and idle(). performClick fires the listener whether or not the view is attached, visible, on screen, or covered by another view. These tests therefore show that the click handlers work. They do not show that a user could reach the rows, and they say nothing about how a row's pieces sit next to each other.

The project already has helpers beside navHost in jp.zenraren.android.player.ui.activity: tapShown and assertApart. I'll use those so this file follows the same rules as the others. tapShown probably checks that a view is actually displayed before clicking it and idles afterwards. If so, it can replace the local performClick-and-idle pairs directly, and tapDevelopRow becomes a one-line delegation. assertApart probably checks that two views' on-screen bounds don't overlap. I should confirm both behaviours in their source rather than assume them.

If I drop the manual layout, the RecyclerView only binds as many rows as fit on the default Robolectric screen. Rows lower down, like the calendar row, might never be created, and developRow would fail to find them. I could keep a forced layout just for lookup, but that brings back the fake geometry I want to get rid of. I could scroll to each row instead, but that adds noise to every lookup. Giving the class a tall screen with @Config(qualifiers = "h3000dp") lets the real layout place every row, while keeping real widths and measurement. developRows then only idles and returns the list. I'll add a short comment explaining why the screen is tall, since the qualifier looks arbitrary otherwise.

For the virtual date row, the existing assertion already expects exactly two TextViews, the title and "2031-03-09 00:00:00". So I can destructure the row's TextViews into (title, date) and assert they are apart. That catches a long formatted date pushing into the label. For the calendar switch row, I'll find the TextView whose text equals R.string.mypage_setting_calendar and assert it is apart from the single SwitchCompat. I'll hold the row in a local variable so it is looked up once for both checks.

There are edge cases. The destructuring in the date row takes the first two TextViews in traversal order. That is fine while the row has exactly those two, and the texts assertion just before it enforces that. The switch test taps twice to toggle virtualDatetimeEnabled on and then off again. Both taps go through tapShown, so the switch must still be displayed after the first toggle. That's a reasonable thing to require. Also, developRow finds the row by walking up parents from the label to the list's direct child. That relies on the row actually being laid out, which the tall screen now guarantees.

The tests should pin down three things. Each row under test is visible on a real-layout screen. Tapping it through tapShown still opens the DatePickerDialog or flips the preference. And the title does not overlap the date text or the switch. No production code needs to change. Only the imports for Config, tapShown and assertApart are added.